In the global flight list screens, the fields that track the current price and time sort direction are named goTripType and backTripType. The names suggest outbound and return trips, not sort orders, which misleads anyone reading the sort click listeners. Rename them so the names say what they track, with no change in behavior.

In the time sort listener for the outbound list, controller.backTripType flips between 1 and 2. If it is 1, the time button gets btn_bg_r and the field becomes 2. Otherwise it gets btn_bg_r_down and becomes 1. The value is then passed to FlightSearchApi.sortByCabinOrder with mode 1. The price listeners do the same thing with goTripType and mode 2. So backTripType is really the time sort direction and goTripType the price sort direction. They have nothing to do with going or coming back, and that naming is the whole problem.

I'm renaming to timeSortOrder and priceSortOrder on both FlightGlobalListGoController and FlightGlobalListBackController. Their initial values stay 1 and 2. All four listeners are updated at once, including the Javadoc that mentions goTripType. These are public fields, so I'll still search the project for any other reader of the old names, because any I miss will break the build. The behavior must not change. A test should check that repeated time and price clicks still alternate the drawables and the sort direction exactly as before.